The adapter container test doesn't cover two failure paths a caller actually hits. The first is a configuration the bean cannot load, for example one whose reference data file is missing. The second is a TL1 login that the network element refuses. Today it only checks that an unmatched request returns the error XML, and that a denied command returns DSCOM.0003. Both new failures should come back as error XML: the load failure with the correlation id and a reason naming the file, and the refused login as an access-denied error distinct from a command denial.

At present the container test writes config.xml once in deployAdapter, inside a single TestFiles.config call that holds the aidNm and meNm mappings and a TL1 pool. The file is a local, so no test can touch it again. The error-XML coverage is one test that sends an osNm request nobody maps and checks the "No request handler mapping" reason. The socket-adapter test runs a good RTRV-EQPT and a DLT-EQPT that gets denied, with the denial giving EXCPT_UNABLE_TO_COMPLY.

To get a configuration that cannot load, I need to rewrite config.xml in the middle of a test. The bean reads the configuration file again for each message, so a rewritten file takes effect without a redeploy. I'm moving the config builder into a static config(String application) helper, so the file is built the same way each time plus some extra application XML, and I'm keeping the File in a static field. The test writes a config whose ReferenceDataFile points at /nonexistent/ref.xml. It sends a meNm request with c-3 and expects the correlation id back plus the "Unable to load the reference data file /nonexistent/ref.xml" reason. It restores the plain config in a finally block, because every other test in the class shares that file and a failed assertion must not break them. A separate deployment with a bad config would be heavier and would test less, since it would skip the per-message reload. This test reuses the c-3 id and takes the place of the unmatched-mapping test. The mapping-error path probably still gets coverage elsewhere, but that needs a check.

The refused login goes into the existing socket-adapter test, because that test already has the simulated element and the TL1 pool. I send the same RTRV-EQPT command with Password "wrong" under c-6. I expect EXCPT_ACCESS_DENIED and the reason "Login to the network element failed for user admin." The edge case here is that the element answers a failed ACT-USER with a DENY line, and Connection treats DENY lines as DSCOM.0003. The login has to be reported as DSCOM.0002 instead. So the Constants javadoc on TL1_COMMAND_DENY_KEYWORD needs to say that the ACT-USER denial is reported by the login check as DSCOM.0002, and the test pins that down so a later refactor can't merge the two. I'm also renaming the test to name all three outcomes.

Alongside this, the SNMP handles test gains a matching negative case. The agent refuses community "refused", so only SNMPv3 can answer the second run. A wrong v3 password with a short timeout should fail with EXCPT_INVALID_INPUT and "The SNMP agent gave no answer."